Several game-state problems show up in the memory pattern game. Winning at the top level makes the next round crash instead of replaying the full pattern. Starting the next round while the time bonus is still counting changes that bonus. Choosing New Game during the count lets the old bonus land on the fresh game's score. Leaving the screen while the pattern is still playing does not fully stop the round. Sounds are never freed when the screen goes away. A win at the last level should stay at that level. A pending bonus should count toward the high score but never leak into a new game. Leaving should cleanly end everything in progress.

Here is what the code does now. After a correct repeat, the win path increments `level`, speeds things up and starts a score countdown. That countdown first rescales the field `scoringTimeLeft` to a 15-second base. It then ticks `scoreDelta` into `score` every 100 ms. In `onFinish` it sets `score = oldScore + scoreDelta * scoringTimeLeft` and writes the high score. The timer is a local, so nothing else can reach it. The pattern loop posts one runnable per step, `patternRunnables[patternArray[i]]` for `i < level`. `onStop` cancels `countDownTimer`, resets the buttons and saves, and nothing ever releases `soundPool`.

The first bug is the level bound. The pattern comment already warns that `level` must not exceed `patternArray.length` (50), or `patternArray[i]` throws. The win path raises `level` unconditionally, so a win at 50 makes the next round index past the array. The simplest fix is to raise it only while `level < patternArray.length`. The duration and interval changes stay as they are; `checkMaxSpeed` still clamps those.

The second bug is shared state. The bonus calculation overwrites `scoringTimeLeft` in place, and `onFinish` reads it later. If the player starts the next round within the count, that round's timer rewrites `scoringTimeLeft`, so the final correction uses the wrong number. I'll compute the scaled value into a final local captured by the timer. That way both the countdown length and the final correction use the value from the moment of the win. I'm keeping the existing divide-by-the-stored-time behaviour, including its rounding down.

The third bug is New Game. Because the bonus timer is local, New Game can't stop it. Its remaining ticks and its `onFinish` then overwrite the score that `newGame` just reset. I'll keep the timer in a field next to `countDownTimer`. On New Game, if it is non-null, I'll cancel it and call `onFinish` directly before `newGame()`. Just cancelling would also stop the leak, but the player would then lose a high score they earned. Settling first records `oldScore + bonus` as the high score when it qualifies, and then the reset clears the display. In `onFinish` I'll null the field only when it still points at `this`. That stops an older timer finishing late from clearing a newer one's reference.

The fourth bug is leaving mid-pattern. The steps and probably the `patternEnd` runnable are queued on `mHandler` with delays, so they keep firing after `onStop`. That probably starts a round nobody is playing, which later fails. I'll clear the handler with `removeCallbacksAndMessages(null)` in `onStop`. I should check what else this project posts to `mHandler`, but dropping everything seems right when the round is abandoned anyway. For the sounds, I'll add an `onDestroy` that calls `soundPool.release()`. It needs a look that nothing plays after destroy.

Tests should pin down each case:
- Saving with level 50, winning, and seeing the level stay "50" with the next round starting normally.
- With a 15-second limit, winning with 10 seconds left and starting the next round during the count, and seeing the final score 800.
- New Game during a bonus, which leaves the score display empty while the high score is still recorded.
- Stopping during the pattern and restarting, with no round running and no toast afterwards.
- Recreating the activity, after which the old SoundPool is released.